Hash-combining helpers throw when an optional string field is null, so objects with missing text can't be hashed. Null should simply contribute nothing. Format delivery should also work with the reworked output sink that extractors now write formats and sample data to.

Today hashString computes (str.hashCode() + i) * i2, so a null string throws a NullPointerException. Classes whose hash codes fold in optional text fields can't use it. I'll add a sibling, hashMixString, that uses 0 for a null string and otherwise gives the same result. I'm not changing hashString itself, because that would quietly alter its contract for callers that treat null as a bug. The arithmetic is still plain int math, so overflow wraps just as before. A test should check that a null string gives i * i2, and that a non-null string matches hashString exactly.

The sink that extractors write to is being reshaped. It now has format(Format), sampleData(length, data) and sampleMetadata(...), and deliver no longer exists. So deliverFormat has to call format with the Format wrapped from the TrackFormat. BlockCoder makes the same switch in its constructor. Any remaining callers of the old method names probably still need a look. A test should show that deliverFormat passes one Format built from the given TrackFormat to the sink's format method.